Loading older pages of a group conversation's history shows duplicates. Each "load more" re-adds every message already on screen, and the added items come out in reverse order. The recipient list also gains another copy of every recipient with each page. Paging should add only the newly fetched messages, placed above the existing ones in the same chronological order as the first load. The recipient list should show each recipient once.

In the group-history branch of the paging callback, the code copies `response.mGroupMessage` into `tmpArray` and reverses it. It then prepends `tmpArray` to `mGroupHistoryList`. After that it loops over the whole of `mGroupHistoryList`, not just `tmpArray`, and inserts each converted `CrimHistoryDetail` at index 0 of `mHistoryList`. This has two effects. Every page already in `mHistoryList` is inserted again. And because each item goes to position 0 one at a time, the order is flipped relative to how `tmpArray` was arranged.

I'll convert only the items in `tmpArray` into a local list, keeping their order. Then I'll do a single `addAll(0, page)` on `mHistoryList`. That keeps the page oldest-first, which the code suggests matches how `getDetailList` builds the list, and it avoids re-walking earlier pages. I could instead keep inserting at index 0 while iterating `tmpArray` backwards. Building the page and prepending it in one call is clearer, though, and shifts the existing elements only once. The `mPageIndex` and `mHasNextPage` logic stays as it is.

For recipients, the code appends `response.mGroupMessage[0].mRecipients` to `mGroupRecipientList` on every page. The first message of a response lists all recipients, so I'll clear the list before adding, rather than trying to dedupe. The empty-response case in that line still needs a look separately.

A test should load two pages and check three things. `mHistoryList` should hold exactly the union of both pages with no repeats. The older page should sit in front, and each page should be in chronological order. `mGroupRecipientList` should have the same size after the second page as after the first.